The business bar's home screen (reached from 拜访查询 via 首页) shows how many customer visits the user has made today, this week and this month, but no test checks these figures. A visit could be counted in the wrong period, or a visit from just before the week or month began could slip in, and nothing would catch it. I want a test that logs in as the business user, adds visits on known dates and confirms that each of the three figures goes up by exactly the right amount, whatever day the test happens to run on.

The home screen is a BusinessActivity opened by tapping menu_main on the 拜访查询 list. It fills txtdetail_day, txtdetail_week and txtdetail_month with text that begins with "客户拜访:" followed by a number. The figures probably arrive from the backend in the background, so reading them straight away could catch an empty label. I will wait, up to 10000 ms per label, until each text starts with "客户拜访:", then take the digits after the prefix. The test needs this reading twice, so I will put it in a small static helper.

The seed data probably already holds visits for the business user. That makes absolute numbers fragile, so I will compare before and after. I add four rows to the visits table with user_id "4" (probably the business login), report_type "1" and r3_code "R3201". Their begin_date values are today, the Monday of this week, the first of the month, and the day before whichever of Monday or the first comes earlier. That last row must count nowhere. I take Monday and the first of the month from CalendarComm, not from java.util.Calendar rules, so the test uses the same idea of "this week" as the app. I write inside a lock on the table because the in-process server may read it at the same moment.

The expected changes depend on the date the test runs, and that is the awkward part. Today may itself be Monday or the first of the month, which adds to today's count. The first of the month may fall after Monday, and then it belongs to this week too. Monday may fall on or after the first, and then it belongs to this month. So the expected changes are: today gains one plus one for each of Monday and the first that equals today; the week gains two plus one if the first is on or after Monday; the month gains two plus one if Monday is on or after the first. The dates are yyyy-MM-dd strings, so comparing them as strings orders them correctly.

The test therefore fixes both the inclusive start of each period and the exclusion of the day just before it.